ColorUtils2 exposes only lerp. Code in the transition and animation helpers expects the color utilities to provide interpolateInt and a float interpolate with an overshoot option as well, as InterpolationUtils now does. Without them those callers cannot reach the helpers through ColorUtils2.

Today ColorUtils2 is a thin object whose one @JvmStatic method, lerp, forwards to InterpolationUtils.lerp. InterpolationUtils is gaining interpolateInt, which is the same as lerp under the animation helpers' name, and a float interpolate. That interpolate returns startValue before startFraction and endValue after endFraction, and is linear between them. With allowOvershoot, a fraction outside 0..1 runs the line past both ends. The transition package aliases ColorUtils2 directly, so its callers look for these names on ColorUtils2 and need them there.

I'll keep ColorUtils2 as pure delegation: one @JvmStatic forwarder per method, with the same parameter order as InterpolationUtils. That means the odd order of interpolateInt (startFraction, startValue, endValue, endFraction, fraction) and the value-first order of interpolate. I won't duplicate the math, so the two objects cannot drift apart. A test should check that ColorUtils2.interpolate(100, 50, 0, 1, 0.5, false) gives 75. It should also check that the clamping and overshoot behaviour match InterpolationUtils exactly.